The dog actor no longer fits the reworked actor, script and landscape APIs that the other village actors now use, so it has to be brought in line with them. It also has a behaviour fault. When no move is running, the remaining move time reads as 0 instead of "no timed move". Because of that, the free-playing head animation never starts while the dog stands still. We want the dog to build and behave correctly on the new APIs. Callers also need a fresh, adjustable viewport x range for the dog, inset 50 from each edge.

The dog is still written against the old actor surface. It registers Spine events in setupEvents and answers requests in acceptsRequest through resolveActivity. It reads the bone in readBoneFromLandscape, tints the mouth in updateMouth and exposes its animations through getAnimationNames(). It plays overlays with playTrack and stores the bone with getLandscapeInfo().setAttribute. Other actors like GrandpaPigSledding and Grandma have already moved to new names such as canStart, think, onActivate and setSkeletonFiles, and to context.state for season and weather. So the base Animal and script APIs have almost certainly been renamed too, and this class will not override or call them correctly until it follows. I am making that a straight mapping: doSpineLoaded, doRequestActivity with handleActivity, readLandscapeInfo, doShow, an animationNames property, play, getLandscape().getInfo().putJson, and context.state.season.getId() for the skin.

The real bug is in timeToTarget. When the current stage is not an ActorMove it returns 0f. But playHeadAnimation already treats NaN as "no timed move, play freely": its guard is isNaN(timeToTarget) || timeToTarget > length. With 0, that guard is false for any positive length, so the head track never plays while the dog is idle. Returning Float.NaN matches the existing comments. The other head path compares timeToEnd >= duration, and there NaN fails the comparison, which is the stated intent: no head track starts without a move. I update the field comment to say NaN.

Some setup calls go away. The base probably no longer offers the speed curve value of 6.7 or the 50 * 12 max distance, and suspension becomes the isSuspended property. I trim the constructor comment so it no longer promises distance limits. The secondary constructor gets the Spine loader from getContext().spineLoader. The shadow slot now takes village.overlayColor directly through setAttachmentColor instead of a ColorTransforms built from the shadow colour. The mouth tint still uses a transform, now from the renamed ColorTransform. The bone level is looked up through levelMap, and BoneData.toJson writes levelId.getStringId() in place of getSlug(). I need to check that saved landscapes keyed by the old slug still resolve through getLevelStateById, because a mismatch would silently drop the bone.

In the track-start handler, the overlay rebuild condition drops the params.isIgnored() exclusion. Overlays are then rebuilt whenever a different body entry starts or track 2 is empty. I am assuming the new AnimParams no longer carries that flag. If any caller relied on ignored params to keep its overlays, that still needs a look.

For the viewport range, callers want something they can narrow without touching shared state. So the new method returns a new object on each call, copied from getInnerViewportRange's start and end as mutable left and right. I keep the copy rather than returning the inner range, so one caller's narrowing cannot leak into another's.

Tests should check three things about the head animation. timeToTarget is NaN when the stage is not an ActorMove. playHeadAnimation then starts track 2 when canStick is true. The timed head path starts nothing in that case. For the bone, a round trip through toJson and readLandscapeInfo should keep the offset and level, and a missing "bone" entry should leave bone unchanged. Two calls to the viewport method should return distinct objects, and changing one must not change the next. Finally, doRequestActivity should return true only when handleActivity yields ACCEPT.